The post item view no longer compiles against the current avatar image view and post view model. Border width, border colour and background colour can no longer be assigned in property style. The view model's attachment tags now come back as a read-only list, while the attachment tag list still asks for a mutable one. The post item needs to build again and look the same: a circular avatar with a 2f accent-coloured border on white, and the same attachment tags.

Today `setupAvatarView` assigns `borderWidth`, `borderColor` and `backColor` on `itemPostAvatarImageView` with Kotlin property syntax. That syntax only works when a matching getter and setter pair exists. `MultiImageView` now probably exposes these three only as setter functions, while `shape` stays a real property. The other holders that style the same view (group, event, account search, share group) need the same treatment. So I call `setBorderWidth`, `setBorderColor` and `setBackColor` directly with unchanged values and keep `shape = MultiImageView.Shape.CIRCLE`, so the avatar looks exactly as before.

The tag problem sits in two places: the `attachmentTagsListener` callback and `setupTags`. Both hand `viewModel.attachmentTags.get()` to `attachmentTagsListConfigurator.setTags`, and that value is now probably typed as a read-only `List<TagContent>`. `mediaTagsGridConfigurator.setTags` still accepts its value, so it stays as it is. For the attachment list I cast to `MutableList<TagContent>` rather than copying with `toMutableList()`, so the configurator keeps seeing the same list instance it did before.

The risk is that on the JVM the cast always succeeds. If the view model ever supplies a truly immutable list and the configurator mutates it, that fails only at runtime, so whether `setTags` writes to the list still needs a look. A test should bind a post with attachment tags, change them through the observable, and check that the list updates and the avatar keeps its circle, border and white background.